The exchange goods screen still points its ButterKnife bindings at R2 ids: the official account filter view and the click handlers for the add button, the order filter spinner and the official account filter. Sibling screens are moving their bindings to the regular R ids. This screen should follow suit, so the module refers to its view ids consistently while every tap keeps reaching the same handler.

Right now ExchangeGoodsActivity binds the officialAccountFilter field with @BindView(R2.id.officialAccountFilter). It wires three handlers through R2 ids: onIvAdd to iv_add, onFilterSpinner to dtv_filterSpinner, and onOfficialAccountFilterClick to officialAccountFilter. Elsewhere the file already uses R directly, for example R.string.member_all_official_account and R.string.member_select_type_tip, so the binding annotations are the only place R2 appears. The other activities and fragments that move in step are being switched from R2.id to R.id. I want this screen on the same footing. Otherwise it depends on R2 ids staying available, which looks like something the module is moving away from.

The fix is narrow. I keep ButterKnife and the existing id names, and swap only the class in these four annotations. Rewriting the bindings with findViewById or another binding approach would be a much larger change for no benefit here. Because the id names stay the same, each field and handler should bind to the same view as before. I still need to confirm that R.id values are usable as annotation constants in this module, because the build fails if they are not. A few R2 references remain in other files, such as rg_couponStatus and rv_couponList, and those need a separate look. A check should confirm that officialAccountFilter is bound and non-null after binding. It should also confirm that tapping iv_add, dtv_filterSpinner and officialAccountFilter still opens the type picker, the order popup and the account popup.